The activity screens are full of redundant explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(LinearLayout) listDialog.findViewById(...)`, and `((RelativeLayout) findViewById(R.id.UJ)).setOnClickListener(...)`, along with a raw `(List)` cast on a Gson result. These add noise and produce lint and IDE warnings. In some files they also leave imports such as `RelativeLayout` that exist only for a cast. I want the lookups in `VideoListActivity` and the sibling activities to rely on the generic `findViewById` return type, and I want the now-unused imports dropped. Behaviour must stay exactly the same.

`VideoListActivity.initViews` casts every `findViewById` result it assigns to a field to the field's declared type: `ImageView`, `LinearLayout`, `TextView` and `RecyclerView`. It also wraps the `R.id.UJ` lookup in a `RelativeLayout` cast only to call `setOnClickListener`. The list dialog setup does the same with `listDialog.findViewById`. Where the intent carries a JSON string, the Gson result is cast to a raw `List` before it is assigned to `videos`. On current Android APIs, `findViewById` is generic and infers `T extends View` from the assignment target, and `Gson.fromJson(String, Type)` is also generic. Every one of these casts is therefore redundant.

For most lines the fix is simply to drop the cast and let inference work. `setOnClickListener` lives on `View`, so the `R.id.UJ` call needs no target type at all. Without that cast, `RelativeLayout` is unused in this file and its import should go. I also want to remove the casts on the arguments passed to `AdManager.loadNativeAd`. That only compiles if inference can pick the type from the parameter, which I expect to be `LinearLayout` given how `LetsgoActivity` passes `LinearLayout` locals. I still need to confirm the signature. If any parameter turned out to be a plain `View`, the call would still compile, but the meaning would shift quietly, so I'll check it.

The one edge case is `videos = (List) new Gson().fromJson(...)`. Removing the raw cast lets `T` infer from the field's type, presumably `List<VideoModel>`. This is unchecked either way. It only swaps a raw-type warning for nothing, because the `TypeToken` already supplies the element type at runtime. Removing a cast cannot turn a mismatched view type into a compile error at these call sites: inference just moves the same `ClassCastException` risk into the generated cast. Runtime behaviour is identical.

The same cleanup belongs in `GenDownloadLinkActivity`, `MakeVideoCallActivity`, `GenderActivity`, `FacebookDownloadActivity`, `LetsgoActivity` and the other activities. Each one drops unused `RelativeLayout` or `AppCompatRadioButton` imports where a cast was their only use. In files like `FacebookDownloadActivity` and `LetsgoActivity`, where `RelativeLayout` is still a declared local type, the import stays. No new tests are needed. What has to hold is that the project still compiles and each screen still binds its views and click handlers. A quick smoke run opening the video list, its search dialog and the header click would confirm that.